The hand-written marshallers, including UpdateProviderUserErrorMarshaller, declare marshal with the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract. They should accept any writer the interface allows, so they compile against the public API and work with other writer implementations.

Right now UpdateProviderUserErrorMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter. That type lives in com.apollographql.apollo.internal.response, an implementation package. An override can't narrow a parameter type, so this probably doesn't match the interface's declared signature. It also ties the class to one concrete writer. The body only calls writer methods such as writeString with fields from UpdateProviderExclusionMutation.UserError.RESPONSE_FIELDS. Those methods should exist on the ResponseWriter interface in the api.internal package. The fix is to type the parameter as ResponseWriter and swap the import. Nothing in the body needs to change.

The same mismatch runs through the other marshallers, FreeBetMarshaller, HeadshotMarshaller and the rest, so I'll change them together. LegPointsMarshaller also needs its override named marshal instead of a. It calls writer.n, which is unclear and still needs a look. A test should marshal a UserError through a ResponseWriter and check that __typename and the other fields come out in RESPONSE_FIELDS order.